The gallery product fragment has fallen out of step with the code it depends on. The shared observe and dispose-bag helpers are now called on the field or subscription itself. The list inside the select-all layout has a new binding name. The product gallery navigator's hook for finished downloads has been renamed. The sibling local gallery fragment already follows these changes, but this fragment still uses the old forms.

The fragment should build against the current APIs and keep working exactly as it does now. Menu state, gallery display, command results and errors, retry-on-failure, and the refresh after a download all need to behave the same.

Today the fragment's onCreate wires the view model with the older helper style. It calls observeField(viewModel.galleryType), which shows the gallery and inflates its menu. It calls observeBoolean(viewModel.selectionMode) and observeBoolean(viewModel.loading), which drive updateOptionsMenu. Every Rx subscription is attached with the infix form `addToDisposeBag bag`. showGallery configures binding.listWithSelectAllBinding.recyclerView. The download-results handler calls navigator.onMediaDownloaded() after scanning the files with MediaScannerConnection.

The need comes from surrounding code being reshaped at the same time. The local gallery fragment now calls viewModel.galleryType.observeField and viewModel.selectionMode.observeBoolean. It uses viewModel.addToDisposeBag(...) as an ordinary call and binds to listWithSelectAllBinding.itemList. I take that to mean the shared extensions are now receiver-style and the list view inside the select-all layout has a new id. The navigator call presumably follows a rename in the product gallery navigator interface to notifyRefresh. I still need to check that interface and its implementation to confirm the name and that it keeps the old meaning.

I could add local wrappers that keep the old call shapes alive for this one fragment. I prefer the sibling fragment's form instead, because both gallery fragments then read the same way and no second vocabulary survives. The edit is mechanical and behaviour-neutral. The observer lambdas keep their bodies, including the null check on galleryType. The loading observer still passes true as the selection mode, so the menu is either the loading variant or the selected-items variant.

The disposal calls need the most care. Moving from the infix form to a dotted call on the result of subscribe attaches the same Disposable, so ordering and semantics do not change. What I must not disturb is which bag each subscription goes to. The tab-selection handler, delete-selected errors, download results, download errors, preview results, preview errors and load-gallery retries each keep their current bag, whether activeStateDisposeBag or disposeBag. The view model itself also stays on disposeBag in onCreate, even though the local fragment attaches its view model to activeStateDisposeBag. Changing that would alter lifecycle behaviour and does not belong here.

In showGallery, only the binding name changes. The lateinit layoutManager is still assigned there and still depends on onViewCreated having run first, and the existing comment stays accurate. The retry path keeps scheduling GalleryProductRunnable two seconds after a load failure on a single-thread scheduled executor. That path is untouched.

Beyond this file, the layout's list id, the shared observe and dispose extensions, and the navigator interface all need to agree with the new names. Those are probably covered by the other edits, but I still need to check them. A test should pin down several things. Galleries shown and menus inflated when galleryType emits a non-null value. updateOptionsMenu called with (selection, false) from selectionMode and (true, loading) from loading. A successful download calls the navigator's refresh hook and shows the download toast. NotAllFilesProcessedException routes to showProductItems for delete and to showLocalItems for download. Subscriptions in activeStateDisposeBag are cleared when that bag is disposed, while disposeBag ones survive until it is disposed.